The getMimeType method in MimeTypeResolver names its parameter and its local index with opaque single letters, s and i. A reader has to trace the code to learn that s is a file name and i is the position of the last dot. Clearer names are wanted. Behaviour must stay exactly the same.

getMimeType takes a name, finds the last '.' with lastIndexOf, and returns application/octet-stream when there is none. Otherwise it lowercases the text after that dot and runs a chain of first-match tests that ends in the default. The names s and i say nothing about their roles. I rename the parameter to fileName and the index to dot, so the comments about "a.tar.gz" and "dir.v2/readme" read naturally against the code.

Renaming a Java parameter does not affect callers, so nothing else should need to change. I leave s1 alone for now and keep the edit small. The renamed variables appear only in the lines I touch. The documented behaviour is untouched: a null name still throws NullPointerException at the lastIndexOf call, and "file." still reaches the default through the empty extension. Existing tests on "PHOTO.JPG", "a.tar.gz", a name with no dot and a trailing dot should still pass as they are.